The copy helper on AudioPdpViewState is hard to read: most parameters have meaningless names such as num, str, z, z2, j, z3, and the bitmask is just i. The merged locals are also numbered (num2, str2, z4 and so on). Nothing in the names says which field a value belongs to. Sibling view-state classes are being cleaned up to one convention, and this class should follow it. Incoming values and merged results should be easy to tell apart, so the mask logic can be checked at a glance. Behaviour must stay exactly the same.

The copy method takes an existing AudioPdpViewState, eleven candidate values and an int mask. For each field, if its bit is set, it keeps the state's value; otherwise it takes the argument. Bits 1 through 1024 follow constructor order, from contentTypeId to pdpCommonViewState. After merging, it null-checks sharedLink, collectorType and pdpCommonViewState, then builds a new instance. The logic is fine. The trouble is the names. A few parameters are already named (title, link, poster, collectorType, pdpCommonViewState), but the rest are num, str, z, z2, j, z3 and i. The locals are num2 through pdpCommonViewState2. Checking that the str5 check really guards sharedLink means tracing back through a ternary.

The related classes, VideoPdpViewState, VideoQuestionDescriptionState and EntertainmentState, are moving to one scheme. Parameters are new plus the field name, the merged locals carry the plain field name, and the bitmask is mask. I'll apply the same scheme here, so the parameters become newContentTypeId through newPdpCommonViewState and mask. Each local is then named after the field it fills. VideoPdpViewState used the opposite pairing before: plain parameters and new-prefixed locals. I'm not copying that older form. With plain names on the locals, the constructor call reads as a field list. Each null check also names the same identifier as the string it reports, for example checkNotNullParameter(sharedLink, "sharedLink"). That match is the easiest thing to verify by eye.

This is a pure rename. Every ternary keeps its bit value, its state field and its order, and so does the argument list passed to the constructor. Java callers bind by position, so renaming parameters doesn't affect any call site. I still need to check that nothing reaches this method by reflection on parameter names, though that's probably not the case. The existing comments describe the mask in terms of i, including the example i = 1919. Once the parameter is called mask, that wording needs a look so the comment doesn't point at a name that no longer exists.

The edge cases are unchanged, but they're worth keeping in mind while renaming. The null checks run after the mask is applied. A null argument is therefore accepted when its bit is set, because the state's value replaces it. A null sharedLink, collectorType or pdpCommonViewState with its bit clear fails with the field name as the message. The boolean and long fields can't be null, so they have no checks. Any bits above 1024 are ignored.

No other code needs to change for this file. The other view-state classes get the same treatment in parallel. I'll keep the naming identical across them, so someone reading one copy method can read the others without relearning the convention.

Tests should pin the behaviour the rename must not disturb. With mask 1919, every field except currentPosition should come from the original state and currentPosition from the argument. With mask 0, every argument should be used. Passing null for sharedLink with bit 16 set should succeed. Passing it with the bit clear should throw, naming "sharedLink", and the same goes for collectorType at 256 and pdpCommonViewState at 1024. A round-trip with every bit set should produce a state equal to the original.